The live wallpaper preview screen has fallen behind the theme player view and our image loading setup. It still calls an old player method to start the preview video and uses a non-standard cross-fade helper for the icon. The preview should build against the current player API and use Glide's standard cross-fade, behaving as before.

Right now the preview activity loads the launcher icon through Glide with `CrossFadeTransitions.withCrossFade(100)`, imported from a bare `drawable` package whose origin is unclear. Glide's own `DrawableTransitionOptions.withCrossFade(int)` takes the same duration, so I can switch to it, keep the 100 ms fade, and drop the odd import. The rest of that load chain stays as it is: a file-scheme URI, `DiskCacheStrategy.NONE`, memory cache on, into `launcherIconView`.

The player side is the bigger part. `ThemePlayerView` is probably being reworked so that `setUserVisible(boolean, String)` gives way to `initViewPager2VedioState(boolean, String)`. The calls that start playback then need to move over with the same arguments: `true` and the live path. That includes the block that clears the URI with `updateUri("")` before applying the volume, and probably `setPlayUri` and `onResume` as well, which now needs the path. A quick check should confirm that the preview still shows the icon with a fade, starts the video from `livePath`, and applies the saved volume after the URI is reset.